The click handler in the sticker store switches on bare integers (0, 1, 3, 4, 5) for a sticker's download state, and sets the state to raw numbers as well. A reader has to guess what each value means. The same pattern appears in the font, sound and language screens. The handler should say what each state is, so the code is readable and hard to get wrong, with no change in behavior.

Today the handler in StickerStoreFragment branches on bean.state. Cases 0 and 4 refresh the row first, then run the network and storage checks, and on success set state 3, save the bean and queue it with stickerDownloader. Cases 1 and 3 cancel the download, reset the state to 0 and the progress to 0L, and refresh the row. Case 5 saves the bean again and refreshes it. None of these numbers carries a name, so whether 4 means failure or 3 means queued lives only in comments. I want to use named constants on StickerBean: NONE, DOWNLOADING, INQUEUE, FAILURE and DOWNLOADED. They stand for 0, 1, 3, 4 and 5, judging by the comments and by which values get set where.

The constants have to be compile-time int constants, declared static final, so they are legal as switch case labels. Otherwise this won't compile. The value of each must match the old literal exactly, and the saved state in the database depends on those values too. If they drift, the stored stickers get misread. The sibling beans (CustomFontBean, CustomSoundBean, LanBean) get the same treatment, so the naming is consistent across the store screens. State 2 has no case here and still falls through to nothing. No logic changes, so a test only needs to check that each constant equals its old value, and that clicking in each state still behaves as before.